HistoryDataActivity carries clutter that hides what it actually does. It imports classes it does not need, and it looks up the root ConstraintLayout in onCreate and then never uses it. It also wraps already-typed fields in casts: the InfoDialog views are cast to TextView, its dialog is cast to Dialog, and historyDao.db is cast to RoomDatabase before every blocking query. The same pattern is spread across the other activities. The goal is to tidy this class so it reads cleanly and lint stays quiet, with the history grid, the info dialog and the query order working exactly as they do now.

In onCreate, HistoryDataActivity calls findViewById for constraintLayoutId and stores the result in a local constLayout that nothing reads afterwards. In the info-dialog path it casts infoDialog.categoryView, codeView and dateView to TextView before calling setText, and casts infoDialog.dialog to Dialog before calling show. When loading items, it passes (RoomDatabase) historyDao.db to DBUtil.performBlocking twice: once for ItemQuery(3) and once for ItemQuery(2).

None of these casts change behaviour, as long as the field types already match. The sibling activities are being cleaned up in the same way. There, itemDao.database is assigned straight into a RoomDatabase local, and the dialog views are used directly. Because of that, I expect InfoDialog's fields to be declared as TextView and Dialog, and the DAO's db field to be declared as RoomDatabase. I still need to check HistoryDao.db and the InfoDialog fields myself before dropping the casts. If any of them is declared more loosely, the code won't compile, and I would need to tighten the field type instead.

The approach is simple deletion. I remove the unused lookup, the redundant casts, and the imports that only they used: Dialog, ConstraintLayout and RoomDatabase. TextView must stay, because the class still references it elsewhere. I considered keeping the layout lookup in case it matters someday. That makes no sense, because findViewById has no side effect here and the layout is still inflated by setContentView. I'm not touching DBUtil.performBlocking itself or the way the two query results are combined.

The key edge case is the result list. The comment says the list returned for query 3 must accept add, because query 2's results are appended to it. That contract stays as it is, and so does the ordering: query 3 first, then query 2. A test should assert three things. First, the combined list keeps that order. Second, the info dialog still shows the category, the code and the date in 24-hour format for a known itemId. Third, an unknown id still logs the "not found" error. Apart from that, I only need to confirm the build succeeds and lint no longer flags the unused imports and the dead local.